Several overridden callbacks in FeedBackActivity use meaningless parameter names such as arg0 and msg, which makes the handlers harder to read. Other activities have the same problem. The parameters should use the conventional Android names, with no change in behaviour, so the code is easier to maintain.

In FeedBackActivity, onKeyDown takes its KeyEvent as msg and forwards it to super.onKeyDown. The activity's onClick takes its View as arg0 and switches on arg0.getId() to handle R.id.feedback_confirm. The name msg is misleading in a class that also has a field called mMsg for the feedback text. The name arg0 says nothing about what the parameter is. I'll rename them to event and v, the names the Android framework's own signatures use. I'm doing the same in other activities for consistency: the anonymous onClick listeners in BookListActivity and onSingleTapUp(MotionEvent) in BookStandActivity, which becomes e.

This is purely a rename of method parameters. Parameter names are not part of an override's signature, so dispatch and behaviour stay identical. The only care needed is to update every use inside each method body: the super call in onKeyDown and the getId() switch in onClick. I'll check that no other reference to the old names remains in those bodies and that nothing in scope already uses the new names. No new test is needed beyond confirming that the project still compiles and that the back key and the feedback confirm button behave as before.